The binding class for the QQ share layout is hard to read and maintain because its private fields have single-letter names (b, d, e). It is not obvious that one is the included-layouts table, one is the root ConstraintLayout, and one is the dirty-flag word that drives rebinding. I'd like these fields to have descriptive names that follow the usual data binding conventions, matching the other binding implementations in the app. Readers should be able to follow invalidateAll, hasPendingBindings and executeBindings without decoding the names. Runtime behaviour must stay exactly the same.

ShareQqBindingImpl holds four private fields whose names say nothing. The static `b` is the null IncludedLayouts passed into mapBindings. The final `d` is the root ConstraintLayout taken from bindings[0], whose tag is then cleared. The long `e` starts at all ones, is set to 0x1L in invalidateAll, is tested against zero in hasPendingBindings, and is copied and cleared under the lock in executeBindings. The logic is correct, but the reason each field exists is unclear from its name. The sibling bindings (FragmentSplashBindingImpl, ActivityUserGuideBindingImpl, ShareDialogBindingImpl) have the same problem, each with its own letters, so I'm giving them all the same names.

I'm renaming `b` to sIncludes, `d` to mboundView0 and `e` to mDirtyFlags. These are the names data binding uses for these roles, so the class reads like every other binding and the names stay consistent across modules. Adding comments and leaving the letters alone would help less, because every use site would still need a lookup. I'm leaving the SparseIntArray `c` alone for now, as the other bindings do with their view-id arrays. It is only built in the static block and passed to mapBindings, so it has fewer uses to untangle.

This is only a rename. Every reference inside the class has to move together: the mapBindings call, the constructor assignment and setTag, and all dirty-flag reads and writes. The initial value 0xffffffffffffffffL, the 0x1L set in invalidateAll and the synchronized blocks stay the same. A test should pin down the flag cycle. After construction, hasPendingBindings is true. After executeBindings, the flag is clear, so hasPendingBindings no longer returns true on that check. A further invalidateAll makes it true again. The root view's tag should be null after the binding is created.